Two comments in the main controller misdescribe the code. One says nested TLV children found in one pass keep their original order among themselves. The other says a failure to load or show the configuration dialog is silently ignored. Both should be corrected so readers aren't misled.

When parsing TLVs, each nested value is wrapped in a `TLVSnapshot` at `ss.layer + 1`. It is inserted into `tlvStack` at `index`, and `index` is then incremented. The comment correctly says nested blocks go to the bottom of the stack, so they are handled after everything already queued. It also claims that several children from one pass keep their original order when handled, and that depends on which end the stack is consumed from. If it pops from the top, the first child inserted sits lowest and is reached last. So I drop that sentence rather than assert an ordering I can't guarantee.

For the Get/Set Configuration dialog, the comment says failures are silently ignored. The `try` inside the `Platform.runLater` block probably prints the exception in its catch, so the comment should say the failure is printed. I still need to confirm the catch body before settling the wording.

This is comment-only: no behaviour changes and nothing new to test.